The Robolectric tests for the home screen, launcher and settings open real activities with Robolectric.buildActivity(...).setup() and never close them. Those activities keep running after each test ends, with their timers, media players and animations still going. That leftover work can leak into later tests on the shared main looper and make results depend on test order. Every activity a test opens should be paused, stopped and destroyed once the test finishes, so each test starts clean. Where the app has already finished an activity itself, the teardown must not fail.

Right now each test in NewMainActivityTest, LauncherActivityTest and SettingActivityTest builds its activities inline with Robolectric.buildActivity(type).setup().get(). That covers the home screen, plain Activity hosts used to route tiles, PinLockActivity, LauncherActivity, ChooseKidActivity and SettingActivity. Only the activity is kept and the ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. Anything those screens start in their lifecycle probably keeps running into the next test, and these tests idle the main looper often. Likely examples are a launcher video, home-screen animations and timers. That is a plausible source of cross-test interference.

The tests already share HomeTestData for sign-in state, so I'll put the fix there. An open(Class) method builds and sets up the activity, records its controller in a static list and returns the activity. A closeAll method walks that list, calls pause().stop().destroy() on each controller and then clears the list. Each test class gets an @After that calls closeAll. The alternative is keeping local controllers in every test and closing them by hand, but that repeats the same boilerplate and is easy to forget when a test opens two screens, as the PIN-lock and launcher tests do. Routing every open through one helper makes teardown automatic.

There are two edge cases. First, the app sometimes finishes an activity itself, for example after routing onward, and driving a finished controller can throw. closeAll therefore catches RuntimeException for each controller and moves on, so one bad teardown doesn't leave the rest open. Second, the list is static and must be cleared every time, or later tests would try to destroy activities that are already dead. Intent-based launches elsewhere, such as the practice helpers that pass an intent, fall outside open(Class) and still need a look. To check the change, the existing assertions should still pass unchanged, and running these classes together in any order should give the same results.